The file validator has three problems. It signs in over SSH to any host, even one whose key it has never seen or whose key has changed. The step that should shut down the embedded Derby database under the temp directory creates or opens it instead. And if the remote "cd" into the given path fails, the listing still runs in whatever directory the session starts in, so the validator checks the wrong files without saying so.

Today the JSch session is opened with no known_hosts file and no host key policy. The UserCredential class the session uses, defined in another file, answers yes to every question, so JSch's "add this unknown host key?" question is always accepted. I point JSch at the user's ~/.ssh/known_hosts, set StrictHostKeyChecking to "yes", and make promptYesNo answer false. Then a host whose key is missing or different ends in a failed connect rather than a silent accept. Changing only the prompt is not enough, because without a known_hosts file every host would look new. The UserCredential class comment elsewhere is being reworded to match, and anyone using the tool now needs the host already in known_hosts.

The Derby URL in that block is built with ";create=true". From the surrounding code this probably belongs to the shutdown path, so it should use ";shutdown=true". Derby reports a successful shutdown by throwing an SQLException, and I still need to check how the catch there handles that.

The remote command joins "cd path" and the find or ls command with ";", so a bad path still runs the listing. Using "&&" stops it. Tests should pin three things: an unknown host is rejected, a bad path yields an error or empty result rather than a home-directory listing, and the database is really closed afterwards.